When text is wrapped, a word wider than the available width is not kept as its own line. Such a word, whether it opens the text or comes later, should sit alone on a line rather than breaking the wrapping.

In splitWords, each line grows piece by piece from marker. When the candidate temp2 measures at or beyond width, or contains '~', or type is not -1, the code steps back to index2 and previous, the last piece that still fitted. When the very first piece of a line is already too wide, index2 still equals marker. The step-back then returns to the line's start with nothing gained, so the line probably comes out empty or the split never moves forward past that word.

The fix is to step back only when something has already fitted on the line, so the condition also requires index2 != marker. That keeps the first piece even when it is too wide, which is the only sensible result for a word that cannot be split. Because the guard sits outside the existing checks, it also applies when type is not -1, so that path keeps a line's first piece too. The test uses type -1 and width 40 with an oversized word both first and after "a". It should expect exactly three words, with no empty entries.